The picker helper shared by the publish-job, job-list and company-add screen tests is flaky. The picker's choices arrive from the server and are filled in as it opens, so when the tests open a picker before the data is in, they wait on a dialog whose rows stay empty. They then time out or confirm a blank row, most easily at index 0, where any picker passes the size check. The tests should reliably open a picker that holds real choices, select the wanted row and confirm it. If no such picker shows up in reasonable time, they should fail with a clear message.

Today `pick(index)` in PublishJob2ActivityTest runs after the caller has already tapped the opener. It waits until `ShadowDialog.getLatestDialog()` is showing and its `NumberPicker` has `getMaxValue() >= index`, then sets the value and clicks "确定". Two things go wrong. The wheel is probably filled once, when the picker opens, so a picker opened before the choices arrive never gains them, and waiting on that same dialog cannot help. The size check also proves little: with index 0 it always passes, so an empty wheel gets confirmed. A further weakness is that "latest dialog" may be an earlier dialog that is still showing rather than the one just opened.

The remedy is to let the helper own the opening. It will take a `Runnable` that opens the picker plus the row index, and it will loop. Each time round it notes the current latest dialog and runs the opener. It then waits for a different dialog that is showing and contains a `NumberPicker`. If the first displayed value is non-empty and `getMaxValue() >= index`, it selects the row and confirms. Otherwise it dismisses that dialog, sleeps briefly and reopens, up to a 15-second deadline. After that it throws an AssertionError naming the missing choice. Waiting on the wheel alone cannot work, because the wheel is fixed once shown. Reopening is what lets the data that has since arrived get used.

Some edges remain. Checking the first displayed value assumes `getDisplayedValues()` is set on these wheels. I believe the pickers here use displayed values, but that still needs a look, since a null array would throw. Comparing against the dialog from before the tap keeps a stale dialog from being mistaken for the new one. Each attempt still goes through `Wait.until`, so a picker that never opens fails there.

Because the helper is imported statically elsewhere, JobFragmentTest (salary and date filters) and CompanyAddActivityTest (city) must switch from tap-then-`pick` to passing the tap as the opener. The existing flows then cover the behaviour. Each choice must land on a real row, and the later assertions on filtered jobs and job details confirm which value was picked.